The exercise fragments no longer build against the updated shared base classes. The multiplication fragment still supplies its log tag and JavaScript bridge annotations in the old style. It needs to compile again, and its WebView bridge and logging must keep working as before.

Right now FragmentExerciceMultiplication keeps a private TAG of "EX_MULT" and overrides getTAG() to return it. FragmentExercice probably now declares TAG as an overridable property rather than a getter method, so that override no longer matches anything. The fix is to override the property directly with the same value. A private val plus a getter would clash with the inherited name. The inner bridge class's debug method logs with TAG and should still resolve to this property. The same kind of property-style access is being applied in the sibling classes, for example mResources in place of getMResources().

The two bridge methods, recupereNombresDuFormulaire and debug, get the fully qualified android.webkit.JavascriptInterface annotation. That way they don't depend on how the short name resolves through imports. This matters because if the WebView does not see that exact annotation, the page cannot call the methods. I am making the same edit in the addition, soustraction and division fragments. A check should confirm that the module compiles and that the form submission from the page still reaches recupereNombresDuFormulaire.